Some profile field values do not appear when the profile form is shown. Date fields stored as "yyyy-MM-dd" with a time after noon (for example 14:30:00) show up empty, as does any date value that cannot be parsed. Plain text fields without a validation pattern also show empty. Every field should show its stored value, so users do not think their data is lost.

In the date branch the code first tries LocalDate.parse on the value. If that fails, it tries the pattern "yyyy-MM-dd KK:mm:ss". KK is the 0–11 hour-of-am/pm field, so any time from 12 onward fails to parse. The pattern also has no am/pm marker, so it is not the right pattern for stored 24-hour timestamps. HH is what those values need. When both parses fail, date stays null and nothing is written into holder.editText, so the field shows blank. I'll add an else branch that puts the raw profileParameter.value into the field. An unreadable date is better than a field that looks empty.

In the non-date branch, setText(profileParameter.value) only runs when getRegexJava() is non-null, because it sits inside that check. Fields with no regex never get their value. I'll move setText above the regex check and keep only the text watcher inside it. Tests should cover a date such as "2020-01-05 15:00:00" formatting correctly, a garbage date showing its raw text, and a field with no regex showing its value.